In the Tesco tab fragment, the two horizontal layout managers for the shop list and the "will rob" list have numbered names, so you cannot tell which one drives which list. They should have names that say which list each one serves, with no change in behavior, so the setup is easier to read and maintain.

Right now the fragment creates two horizontal LinearLayoutManager instances called linearLayoutManager1 and linearLayoutManager2. It attaches the first to rvShop and the second to rvWillRob. The comment above them explains why there are two: a layout manager already attached to one RecyclerView cannot be set on another. The numbered names don't say which list each one belongs to. Someone skimming the code could easily swap them, or decide to merge them into one, which that comment warns against. I'll rename them shopLayoutManager and willRobLayoutManager so each name matches its RecyclerView.

This is purely a local rename. The constructor arguments, the orientation and the order of the setLayoutManager calls all stay the same. The variables are local, so nothing outside this method refers to them. The adapter in the order list is getting the same kind of clean-up, with its boolean parameters renamed to finishAfterPay and showFlag. No behavior changes, so there's nothing new for a test to pin down. A quick check that both lists still scroll horizontally is enough.